Rounding to whole numbers goes through a local MathUtil helper, and other places use similarly named helpers such as round, snap and formatDecimal. Accessibility announcements, slider labels and layout positions should all round the same way, using the standard Kotlin rounding function instead of ad hoc helpers.

In this helper, populateNodeForVirtualView reads a control point's x and y as fractions of 0..1, multiplies them by 100, and rounds through MathUtil.roundToInt before formatting the announcement string. The same rounding appears under several names across the codebase: MathUtil.roundToInt, MathUtil.round, MathUtil.snap, and MathUtil.formatDecimal for the shutter-speed label. That makes it unclear whether they agree on ties and on out-of-range input. Kotlin's MathKt.roundToInt is already on the classpath, since kotlin.* imports are in use. It has well-defined behaviour, so I'm switching every call site to it rather than consolidating onto one of the MathUtil variants.

Here the change is just the import and the two calls. Each caller needs the same import. The shutter-speed string then becomes an integer rather than a formatted decimal, which needs a look. MathUtil may end up unused. Tests should check that 0.456 is announced as 46 and that values like 0.5 and 1.0 give 50 and 100.